When the app starts and sees that region data has a newer version, it records the new version before downloading the regions. If the download fails, for example because the network is gone, the old data stays but the stored version has moved on. Every later start then skips the region update. A failed download should be retried at the next start.

In the startup code of AppstartActivity, newVer comes from the update entry whose cvid is "4". It is compared with the stored "regionver", which defaults to 1. When newVer is greater, the code first writes newVer into shared preferences. Only after that does it call api_filter.base_getregion with the old regionver. If that call returns null, no RegionDao updates run, yet the preference already reads newVer. The newVer>regionver check is then false from that start onward, and the stale regions never get refreshed.

The simplest fix is to move the editor commit inside the non-null branch, after the loop that runs UpdateRegion for each bean. The request still sends the old regionver, so the server's delta stays correct. A partial failure inside the loop is a separate concern that I'm leaving alone. The test should set a region update to version 2 and break the network through the proxy port. After the first start, regionver should still be 1. A second start with the network back should leave it at 2.